HomeTitleAction and the other home-screen callback classes are written against short, unclear types: gf.a_2, gf.l_2, ka.u0_2 and te.x_2. Nobody can tell from reading them that these are plain Kotlin zero- and one-argument functions, a null check and the Unit value. The code should be written against the standard Kotlin function, Intrinsics and Unit types, so it is readable and works alongside ordinary Kotlin code. Behaviour must stay exactly the same: the same callbacks get the same arguments for each index.

HomeTitleAction is a zero-argument action keyed by index. Index 0 checks that the owning HomeAdapter is not null and calls sectionItems with 3. Indexes 1 and 2 call sectionData with "Recently Played" and "Most Played". Every other index calls it with "Favourites". It then returns a shared unit value. None of that is wrong. The problem is only that a_2, l_2, u0_2.n and x_2.a are opaque names. They line up with Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and that pairing holds the same way in QueueAction, AlbumClickAction, OwnerAction and SortOrderSelector.

I am moving each of these classes to the standard kotlin.jvm types, not wrapping them or leaving aliases behind. Keeping both sets of names would only prolong the confusion. The change has to happen in every class together. SortOrderSelector takes a Function0 in its constructor, and HomeAdapter's sectionItems and sectionData are cast to Function1, so anything that still produces or expects the old types would no longer fit. The declared types of those adapter fields, and every caller that builds these actions, still need a look. I keep the "this$0" message strings and the switch structure exactly as they are.

A test should check, for each index (0, 1, 2 and something else such as 5), which callback is invoked and with what argument, and that invoke returns Unit.INSTANCE. It should also check that a null owner still fails the not-null check.